When the bundled question database cannot be copied on first start, the failure is only logged. The caller never hears about it, and a broken or empty database file may be left behind and used from then on. A failed copy should reach the caller and leave no file, so the next start copies it again.

Right now copyDataBase catches every exception, logs it with Log.w and returns normally. Depending on when the copy fails, an empty or half-written file may already sit under DATABASE_PATH. Because the caller gets no exception, it goes on as if the copy worked. If the file's existence is what decides whether to copy again, which is probably the case, the app never recovers. So on failure I call db_delete and rethrow the cause wrapped in an IOException. Logging alone, or retrying inside the method, would still leave the caller unaware.

The test in MainActivityTest should pin this down before the activity starts. I wrap the application context so that getAssets returns the system AssetManager, which has no BatChu.db. Then I assert that createDatabase fails and that no BatChu.db file exists afterwards. I expect an Error there, probably because createDatabase turns the IOException into one; that still needs a check. Calling start() afterwards then shows that a later run with the real assets copies the database cleanly.